WqtMdCommitAdapter has a misleading parameter name. Its remove method takes a value to drop from the list, but the parameter is called position, which invites callers to pass an index. The adapter should read clearly so maintainers are not misled, with its behaviour unchanged.

In WqtMdCommitAdapter, remove(String position) calls items.remove(position). The javadoc already says this removes by value: List.remove(Object) drops the first equal string, and positionSet is left untouched. The parameter name contradicts that. Next to positionSet it suggests an index, so I rename it to item. The type stays String, so overload resolution still picks remove(Object) and callers need no change. In the same spirit, onCreateViewHolder assigns its new MultiselectHolder to a local only to return it, so I return it directly.

I considered switching remove to take an int index, but that would change behaviour and every caller, which is not what I'm after. Behaviour stays identical: duplicates still lose only their first match, and notifyDataSetChanged still fires. Existing tests, if any, should pass unchanged. A test could pin down that a duplicate string loses only one copy.